Tidy up the HUD overlay constructor and the chat-offset calculation. The constructor routes a null staff widget through a throwaway local variable, and the chat width calculation carries redundant casts on option values. Both add noise and may trigger compiler or IDE warnings. Behaviour must stay exactly as it is.

The constructor of HudOverlay declares a local HudWidget staff set to null only to assign it to this.staff. The target and blockInfo locals are used afterwards, but the staff local has nothing real behind it. Assigning null to the field directly says the same thing with less indirection, and I keep the field so that any other code that reads it still compiles. Since the field stays null either way, nothing changes at runtime.

In the render path, chatRight is computed from mc.options.chatWidth().get() and chatScale().get(), each cast to Double. The options are probably already typed as Double-valued, so get() returns Double and the casts do nothing. I will drop them and let auto-unboxing feed ChatComponent.getWidth and the multiplication, keeping the float cast and the +8 offset. I still need to confirm the option types compile without the casts. If they compile, bottomLeftTop gets the same value.